The ad test page still gets its Application from the old `AppHolder.application` holder, while the rest of the ad code is moving to the shared global app context. The page should get its Application from that shared context so it builds and works alongside the reworked ad pages.

Today the click handler in AdTestActivity reads `AppHolder.application` from `global.app.context.holder`. That is the only use of that holder in this file. The code around it is being moved onto the newer base packages, and the shared app context lives in `base.core.app.global.Global` as `Global.context`. Keeping the old holder here would leave this test page depending on a separate holder from the rest of the app. I swap the import and read `Global.context` instead.

`Global.context` comes back as a context, not an Application, and the loader call wants an Application, so I cast it. The cast assumes `Global.context` is set to the application object itself. I still need to check that it is set that way before this page can be opened. The rest of the handler stays as it is: the container, the `ActivityAdListener` and the position check on "trash_clean_chaping". A test should open the ad test page, click the button, and confirm the feed loads without a ClassCastException or a null app.